The send-comment subscription in SendCommentControlView is registered through a disposal helper from `com.kwai.app.rx.utils`. Other subscriptions are moving to a shared helper in the `com.kwai.rx.utils.disposable` package, so comment sending should use it too. That keeps disposal handling consistent and drops this view's dependency on the old helper.

When the user sends a comment, SendCommentControlView builds a chain bound to `control.rxLifecycleProvider.bindToLifecycle()`, wrapped in an `RxLoadingTransformer` for the activity, and subscribed with `SendSuccessConsumer.successConsumer` and an `RxErrorConsumer`. The resulting Disposable is then handed to `autoDispose()` from `com.kwai.app.rx.utils`. Disposal helpers are being consolidated under `com.kwai.rx.utils.disposable`, and that package's equivalent is `keepDisposable()`. So I am swapping the import and the one call site, and the other `com.kwai.app.rx.utils` imports stay as they are.

I don't want to change behaviour here. The lifecycle binding still ends the stream when the owner is destroyed. I still need to check that `keepDisposable` holds the Disposable the way `autoDispose` did, so the request isn't collected early or left dangling. Other callers of `autoDispose` probably need the same migration. A test should confirm a successful send still reaches `successConsumer` and that an error still reaches `RxErrorConsumer`.